The module list built in SpecHelper's static initializer is typed with the opaque class Im.a_2. It is really Koin's module type. Readers cannot tell what the list holds or how register and unregister use it. The code should use the real Koin module type here, consistently across the other preset and filter holders.

Right now SpecHelper's static block builds two Im.a_2 instances, each constructed with false. It fills one with DeliveryOrderFunctions(7) and the other with ModuleLambda(19), then wraps them in an Im.a_2 array passed to b_2.Q0 to produce specs. Judging by the constructor and the invoke calls on the lambdas, these are Koin modules. The name Im.a_2 hides that, and the same pattern repeats in FilterPresets, DefaultOptions, Presets, DefaultFilters and the other holders.

I'll import org.koin.core.module.Module and use it for the two locals and the array type. I'll keep the constructor argument, the order of creation and invoke, and the list order of first then second unchanged. That way register and unregister still receive the same list. The alternatives would be a type alias or a wrapper, but they would only add indirection. Nothing else in this file should need to change. I still need to check that ModuleLambda, DeliveryOrderFunctions and b_2.Q0 accept Module, since they probably do but it has to be confirmed. A test should pin down that specs holds exactly two modules in that order.